Several runnables and listeners in the launcher code keep throwaway locals that only copy a field or hold a constant. Examples are a copy of the ad type, a notice index, a resources handle that is fetched again, and a delete flag. These make the code harder to read. They should be inlined with no change in behavior.

In ShowAdRunnable's run path, I create the dialog and read adItem. Then I copy listener.type into a local tp, and it is used only when building the AdClickListener and AdImpressionListener passed to MediationAdViewUtil.registerInteractionView. The same method already reads listener.type directly in the later type == 1 check. So the alias adds nothing and mixes two ways of naming one value. I'll drop tp and pass listener.type to both listeners, splitting the arguments over two lines to keep them readable.

The one thing to confirm is that listener.type cannot change between the old copy and its use. Nothing in this block assigns it, so reading the field twice should give the same value. The related files get the same cleanup. ActionClickListener passes index straight through. CopyThemeRunnable declares inputStream where it is assigned and passes false to clearFolder. BackgroundLoader stops refetching resources it already holds. No test should need to change; the existing ad dialog behavior, with click and impression listeners getting the right type, should stay as it is.